When an upload fails, the connection cleanup depends on the phase: writing the body has its own catch that disconnects and rethrows, while the status check and reply reading have separate handling. Failures at any stage should release the connection through one consistent cleanup path.

Today the upload has two try blocks. The first wraps obtaining the output stream and copying the data through the 8192-byte buffer. Its catch calls connection.disconnect() and rethrows. After it, reply and path are declared, and a second try checks getResponseCode against HTTP_OK, throws an IOException with the status on mismatch, and reads the input stream into path. Whatever follows that second try probably closes reply and disconnects, but I need to confirm that handling covers every exit. Keeping two regions means two cleanup paths that can drift apart, and the catch-and-rethrow of a plain Exception is clumsy.

I will declare reply and path before the first try and drop the intermediate catch, so the write, the status check and the reply read all sit in one try. The existing tail handling then covers write failures too. That only holds if the tail actually disconnects and tolerates reply still being null when the write fails, so I must check that. A test should force a failure while writing and a non-OK status and assert the connection is disconnected in both cases, plus confirm a successful upload still returns the path.